The unit-conversion helpers shared by the app's screens are being renamed, and the old height-unit helper no longer exists under its current name. The weather details elevation readout still calls it, so it breaks. The elevation text and its up/down icon should keep working exactly as before with the renamed helpers.

Today the weather details content converts the elevation change twice, reading the local unit system both times. The first conversion formats the magnitude through ComposeUtilsKt.formatDistance using ModelConversionsKt.abs. The second converts the signed value with convertTo and rounds it with MathKt.roundToInt to pick the icon: below 0 gets one drawable, above 0 the other, exactly 0 gets none. Both conversions go through ModelConversionsKt.toHeightUnit. That helper is being renamed to toFeetUnits, alongside distanceUnit becoming toYardUnits and toDistance becoming distanceOf or distanceFromInt at other call sites. So I only need to point both calls at the new name. I'm assuming the renamed helper maps a UnitSystem to the same unit as before. I should confirm that in ModelConversionsKt rather than swap in a different converter that the call sites happen to suggest.

Both calls must use the same helper. Otherwise the printed magnitude and the icon's sign could be computed in different units, and near zero the rounding could disagree with the text. A test should fix, for both unit systems, that the text shows the absolute value in the expected unit. It should also fix that the icon follows the rounded signed value. The cases the comment gives cover this: a change that rounds to 0 gets no icon, and 0.6 gets the positive icon.